The MP3 writer in the file service wraps its copy in a loop that suggests up to five attempts, but no retry ever happens: success breaks out, and failure rethrows after the input stream is already closed. The misleading loop and counter should go, so the method plainly writes once and reports failure. Behaviour stays the same.

Right now createFileMp3 runs a while loop on atempts, starting at 1 and continuing while atempts <= 5. Each pass copies recordInputStream into a FileOutputStream in 4096-byte chunks and then breaks. The catch block logs "Exception na criação do MP3" and rethrows. The finally block closes the input stream. So no path ever reaches a second pass. The loop and the unclear counter name make readers think there is a retry, but a retry could not work anyway, because the stream is consumed and closed after the first pass.

I am not adding a real retry. That would need a fresh or buffered stream from the caller, which changes the contract. Instead I keep one try-with-resources block with the same logging, the same rethrow, and the same close in finally, so callers still get the IOException and the input is still closed. JMongoService has the same createFileMp3 pattern, so I flatten it the same way and fix its comment about closing "at the end of the attempt." A test should check that the file content matches the input, that the input is closed on both success and failure, and that a write error surfaces exactly once.